The three statistics upload functions, postLeakStatistics, postFastChargingData and appMarqueeStatistics, each build their signing map in a local named just `p`. The code is hard to scan, especially in the long marquee function. Each map has to mirror exactly the fields sent in the Retrofit call, so readers need to see at a glance what the map is for. I'd like the map given a descriptive name, applied the same way in all three functions. Behaviour must not change: the same keys, values, timestamp and secret go into SignTool.sign, and the same requests are sent.

Each of the three functions does the same thing. It generates a timestamp with MyUtils.generateTimestamp and fills a HashMap held in a local `p` with the request fields plus "timestamp". It passes that map to SignTool.sign with the secret placeholder, then hands the same time string and the resulting sign to the matching mRetrofit call. The comments in each function stress that the signed keys and values must match the fields sent in the call. That makes the map the thing a reviewer checks most closely, and a one-letter name gives them nothing to go on.

My fix is a plain rename of `p` to `params` in all three functions. The name says what the map holds and reads well next to the Retrofit argument lists. I could wrap the map-building in a shared helper, or build the map from the same values that feed the call so the two can't drift. Both are bigger changes than asked for. They would also alter how the marquee function's ten fields are passed around. A rename keeps the change easy to review and carries no behavioural risk.

Some things should stay as they are. postLeakStatistics and appMarqueeStatistics declare the map as MutableMap<String, Any?>. postFastChargingData uses HashMap<String?, Any?>. I'm keeping each declared type, because changing the key nullability could touch whatever SignTool.sign accepts, and I'd need to check its signature before unifying them. The keys, the order of insertion and the stored values stay the same. In the marquee function, adv_id and the other Int fields still go in as numbers, as its comment says. In the fast-charge function the map still gets the Gson-serialized dataStr, the same string sent as data.

The rename must not collide with anything already in scope. In each function I'll check that no other local or parameter is called `params`. In postFastChargingData I'll also check the enclosing block, since its lines are indented one level deeper than the other two functions. Every use of the map must be renamed, including the argument to SignTool.sign. Missing one would either fail to compile or, if some outer `p` happened to exist, quietly sign the wrong map. The compiler should catch most of this, but I'll read each function end to end.

No other file needs to change, because the variable is local to each function. The comments already describe the map by its role, not its name, so they can stay as they are.

A test can compute SignTool.sign on a known map with a fixed timestamp before and after the change and check the outputs are identical. A better test would capture the Retrofit request for each function and check that the sign header matches a signature computed independently from the sent fields. That pins the map-to-request match the comments describe, and it would catch any future edit that adds a field to one side but not the other.